Every screen that talks to the backend gets its service through a factory class named `f0_2`, via calls like `f0_2.b().b()`. Nobody can tell from a call site what is being built. Callers also disagree: one uses `createService()` on the client where the rest use `b()`. The factory and its methods need descriptive names, used the same way everywhere, with request behaviour unchanged.

Right now this callback, once the Android ID is read, gets its service by calling the static `b()` on `f0_2` and then `b()` on the returned client, and casts the result to `ApiService`. The same chain appears in fragments, activities, ad callbacks and a Java billing listener. `PaymentOptionsActivity` is the odd one out: it calls `createService()` on the client, so that name is the obvious one to settle on for the second step. The cause is naming only; the behaviour itself is fine.

I'll rename the class in `androidx.lifecycle` to `ApiClientFactory`, its static accessor to `create()`, and the instance method to `createService()`. I'll update every import and call, including Kotlin and Java callers and files not yet touched. I'm renaming rather than adding a wrapper so that the old opaque names don't linger. The `as ApiService` cast and everything after it stay as they are, so `usernameContext` is still taken next and `dq0.v` is then set to "Pref_Username". The build should pin this down: no remaining `f0_2` reference, and each screen still issues its request.